The travel detail report's average and maximum speed columns round their values through a chart helper instead of a plain rounding rule. They should show each speed as a whole number rounded to the nearest integer, so the report model no longer relies on chart utilities.

Right now `getAvgspeed` and `getMaxspeed` in `TravelDetailItem` parse the Gson-filled `AVGSPEED` and `MAXSPEED` strings with `toFloat()`. They then pass the result to `ChartIndexUtils.round` and print whatever that returns. So the report model depends on a chart utility for one rounding step, and the text it shows depends on how that helper rounds and what type it returns. I want the standard library's `roundToInt()` instead. It gives an `Int`, so the cell reads as a bare whole number, and it drops the `utils.ChartIndexUtils` import from this file. Whether `ChartIndexUtils` is still used anywhere else still needs a look before anyone considers removing it.

`roundToInt` rounds ties toward positive infinity, so "12.5" becomes "13" and "-2.5" becomes "-2". Values outside the `Int` range clamp to its bounds. Parsing stays as it is, so non-numeric text still throws `NumberFormatException`, as the KDoc says. However, `toFloat()` accepts "NaN", and `roundToInt` throws `IllegalArgumentException` on NaN, so that comment should probably mention it too. A test should pin down "12.4" to "12" and "12.5" to "13", a whole-number input, and both failure cases.